On the main screen's OTP placeholder, the "more" button does not open the code creation sheet. It goes straight into an import-source choice. The "how it works" button only closes any open dialogs and shows no explanation. Users need "more" to open the create sheet, which lists the import options, and "how it works" to open its help screen. The Google import button should keep working as it does now.

OtpPlaceHolderClickListener picks its branch from an integer action. Action 0 casts actions to MainScreenOtpPlaceHolderActions and its owner to MainScreenFragment, then calls getViewModel().handle(OtpImportAction.SOURCE). Action 1 takes that fragment's childFragmentManager and calls clearDialogs(), so the help button in effect does nothing visible. I'll have action 0 show an OtpCreateBottomSheet on the owner's childFragmentManager with the tag "CreateMenuDialogFragment". Action 1 will show OtpHowItWorksDialogFragment on the same manager with the tag "OtpHowItWorksDialogFragment". Using the child manager keeps both sheets tied to the fragment's lifecycle, the same way the existing Google import branch works. I won't route these through the view model, because these buttons only need to open a screen. The casts stay as they are, so any owner other than a MainScreenFragment still throws ClassCastException. I'll update the class comment to describe the new meaning of each action.

The create sheet and the help screen both mention Google Authenticator import, and that import is left out on the China market flavour. So I'm adding AppUtils.isImportUnavailable, backed by AppUtils2.isChinaMarket, for those screens to check. The screens themselves still need a look to make sure they respect it. A test should check two things. First, that action 0 and action 1 each add exactly the expected fragment under its tag. Second, that any other action still shows the Google import dialog.